The registration screen's verification-code countdown timer still points at a send-code button and a refresh method that the login layout binding and the register activity no longer provide. The per-second countdown label and the reset to "get code" when it finishes should land on the view that actually requests the code.

Right now RegisterCountdownTimer writes the vcode_second text to sendCodeButton on every tick. When the timer finishes, it re-enables that button, calls activity.updateSendCodeButton(), and sets the text back to get_vcode. The get-code control in LoginBinding is probably now forgetPasswordText, and the activity's colour-refresh method is probably updateGetCodeColor; I still need to confirm both. RegisterSendCodeCallback is being moved to those same names, and the sibling timers for bind-phone, retrieve-password, edit-email and edit-phone are being moved to their own bindings' views and refresh methods. I'll retarget this timer the same way rather than add aliases to the binding or activity, so every path that touches the control agrees.

I'll keep the structure as it is. The null-binding guard stays in both onTick and onFinish. onFinish keeps its order: enable the view, refresh its colour while it is enabled, then restore the label. A test should check that each tick puts the formatted seconds on the code view. It should also check that after finishing, the view is enabled and reads get_vcode, and that nothing throws once the binding has been cleared.